The ViewModel that shows the pairing success screen still turns its current Car into a CarDomain by calling a static method on CarDomainMapper. The rest of the code base now maps with the toCarDomain extension on Car. This screen should map the same way, so that the object-style mapper can be retired and all callers agree.

Today hasCarSetPinCode in ConnectionSuccessViewModel reads currentCarData.value. When a car is present, it builds a CarFeaturesConfig from CarDomainMapper.toCarDomain(car, remoteConfig), remoteConfig and booleanPreferenceStore, then reads hasSetPinCode from it. When currentCarData holds no value, the let is skipped, so that null case is left alone. Several use cases and repositories are being switched to the extension car.toCarDomain(remoteConfig), for example the mileage-patch, VIN-lookup and car-list ones. This file is one of the remaining callers of the old form.

Only the mapping call and its import change. The import becomes unnamed.toCarDomain, and the expression becomes car.toCarDomain(remoteConfig) with the same remoteConfig, so the CarFeaturesConfig arguments and the hasSetPinCode read stay as they are. I keep the edit this small rather than reworking the method. It should behave the same as long as the extension builds the CarDomain the old mapper did, which I still need to confirm, since the mapper's field names are also being renamed. A test should check that hasSetPinCode comes out the same for a car with and without a PIN set, and for an empty currentCarData.